The address-resolve callback in the messages screen keeps a boolean it calls a "resend" flag. That flag is actually handed to loadThread and decides whether loading is shown. The misleading name invites wrong use by the next person who touches it, so the field, parameter and doc should say what the flag really means.

SipAddressResolveCallback stores a boolean in resolve(login, resendFlag), then calls resolver.resolve(login, this). When onResolved(status) fires, it passes that boolean as the third argument of fragment.loadThread together with the messages type and resolved status. The class doc calls it "the remembered resend flag". Nothing in this class resends anything, though. The value just travels into loadThread, which per the intent here controls whether a loading state is shown. The name is simply wrong. I will rename the field and the parameter to showLoading and fix the class comment so they match.

This is a pure rename and behaviour does not change. The synchronized resolve still sets the flag and starts resolution together, and a later call still overwrites the flag before an earlier resolution completes. That race is unaffected. Callers pass the value by position, so no other file needs editing. I should still look at loadThread's own parameter name to confirm it agrees. No new test is needed beyond existing coverage that the flag reaches loadThread unchanged.